In VODActivity, the constant that identifies the film details dialog is named `viewMode`, even though its comment calls it the dialog ID for the film details. The name suggests a display mode rather than a dialog identifier, which misleads anyone reading the `onCreateDialog`/`onPrepareDialog` switches or the `showDialog` calls. The constant should get a name that says it is the details dialog's ID. Behaviour must not change.

The activity declares `final int viewMode = 1;`. The comment above it says it is the dialog ID for the film details. The value is used as a `case` label in the `onCreateDialog` switch, where the details dialog is built with a theme picked by `AppUtils.getThemeSize`, and in `onPrepareDialog`, where `detailsDialog.updateVod(selectedFilm)` refreshes the content. It is also passed to `showDialog` in three places: when a selectable film is chosen, in the key handler after dismissing an existing details dialog, and in a later path after `selectedFilm` is reassigned. Nothing in this file uses it as a mode, so the name is simply wrong. I'm renaming it to `detailsDialogId`, which matches the comment and how the value is used.

This is a pure rename. The value stays 1 and the field stays a final int initialized with a constant, so it still works as a `case` label. I'll update all five uses in the file together. Because the field is package-visible rather than private, I'll search the rest of the project for other references to `viewMode` on this class, though probably there are none. No new test is needed. The existing behaviour to keep is that selecting a film opens the details dialog and reopening it refreshes the shown film through `onPrepareDialog`. A successful compile plus a quick manual check of that flow is enough.